The EPG grid's surface message handler no longer matches the day and manager API that the rest of the EPG code now uses. The date picker, the program controller and the manager already copy days and request programs through the reworked calls, but the handler still uses the old names. It therefore fails to build, and its date-change and program-update paths would drift from the other callers. The grid should again initialise, switch dates and absorb arriving programs through the same calls as everything else.

Three of the handler's paths matter here. On start it fills selectedDay from the date bar. On CHANGE_DATE it copies the message's EpgDay into selectedDay, widens programTable with mergeTimeRange, and then asks EpgManager for that day with selectDay. When a program update arrives for the selected day, it calls refreshTimeRange and hides the loading view. The other callers now copy an EpgDay with copyFrom where they used set: ChoiceClickListener does this, and so does the controller's date handling. So the handler's set calls and two of its manager calls point at the old surface.

The fix is to follow the new names rather than add shims. Both selectedDay assignments become copyFrom, and the day request on CHANGE_DATE becomes queryPrograms. For the update path I use mergeTimeRange, the same call CHANGE_DATE already makes. The surface thread documents that mergeTimeRange only widens programTable and that reset empties it. Using it on update therefore means arriving programs can grow the grid's range but never shrink it. That is consistent, because CHANGE_DATE has already reset the timescale and merged once. I still need to check that mergeTimeRange covers what refreshTimeRange did for late updates, probably just range bookkeeping.

The equals check that ignores updates for other days stays as it is. So does the rule that pendingView shows while requestPending is set. A test should change the date, deliver an update first for another day and then for the selected one, and check three things: the loading view hides only on the second update, programTable only ever widens, and the manager receives one program query for the new day.